ListLoadCoroutine in app.profile still imports the standard Kotlin, Compose and coroutine type names. It still declares create with the value first and the continuation second. The rest of the project uses the short package names and takes the continuation first, so this class no longer fits its base class and interface and should be brought in line.

Right now ListLoadCoroutine imports Unit, MutableState, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from the standard kotlin, androidx.compose.runtime and kotlinx.coroutines packages. Its create override takes (Object, Continuation) and builds a fresh copy from the held appStateHolder, tab lists, hidden tab sets and selectedProfile. The sibling coroutines (RefreshEffect, FlagResetTask, ClearStateCoroutine, JobWatchSuspend) are moving to M6, Q, Q6, R6, S6, b7 and w8. They also flip create to (Continuation, Object). Once S6.SuspendLambda declares it that way, the old signature here would no longer match it and probably would not compile.

I'll swap the imports and reorder the create parameters. The body stays as it is, because it ignores the value and only passes the continuation on. The important edge case is invoke. ClearStateCoroutine's invoke had to swap its call to create(p2, p1), so I still need to check whether ListLoadCoroutine's invoke calls create and flip that call too. A test should show that invoke returns the new instance's invokeSuspend result with the same held state.